In the make-friends list, the badge next to each user never appears. A verified user in the "newstar" list should show the real-name badge. In the other lists, a user with a monthly, quarterly or yearly VIP level should show the matching VIP badge. Right now every row hides it, so users cannot see who is verified or who is a VIP.

In IndexMakeFriendAdapter's bind code, each branch that picks a badge sets an image on make_friend_user_vip and also sets its visibility to GONE. One is the newstar branch, taken when verifystatus is 1. The others are the vip-level cases 1, 2 and 3. So the image resource is set and then never seen. A leftover comment even admits that every branch ends with the badge hidden. The fix is to make those branches set VISIBLE, keep the image they already choose, and drop the stale comment. The unverified branch and the no-VIP case still set GONE. That matters because RecyclerView recycles rows, and a row that once showed a badge must hide it again when rebound to a user without one.

Explicit visibility in every branch is better here than one VISIBLE call placed before the switch, because each branch keeps the decision local. Any vip_level outside the cases shown may leave the visibility from an earlier binding in place, which is worth checking. The personal center's VIP icon has a related problem: it is only ever hidden, so it should also be made visible before its level is chosen. A test should seed a user with verifyStatus "1" into the newstar list and assert that the badge view on that row is VISIBLE.